The rollout variant record in app.report extends a base type whose name, x1_2, says nothing about what it is. Anyone reading or extending the report code cannot tell its role. The record should instead sit on a clearly named base type for rollout variant records, with unchanged behaviour.

Right now RolloutVariantRecord is a final class holding rolloutId and variantId. It extends x1_2, and its equals checks instanceof x1_2 before casting to RolloutVariantRecord and comparing both fields. The name x1_2 is unclear, so I want an abstract, descriptively named base in app.report for the record to extend. Once it does, the explicit import goes away because the base is in the same package. I could keep x1_2 and only document it, but renaming is what makes the hierarchy readable. I still need to check whether x1_2 carries any members or is referenced elsewhere, because those references must move to the new base.

The equals check and its local variable should use the new base type so the logic stays the same. The downcast to RolloutVariantRecord after an instanceof test on the base still deserves a look if other subclasses ever appear. A test should check that equals is reflexive, is true for records with equal rolloutId and variantId, and is false when either field differs.